The launcher test still crashes the JVM at times. When two image loader threads decode bitmaps at once, the first native use from those threads can abort the process, even though the native graphics are warmed up on the test thread. The launcher should start and stay up reliably.

Right now `launch()` in `LaunchScreen` calls `Bitmap.createBitmap(1, 1, ARGB_8888)` on the test thread before it starts the `Phone`. The point is to load the native graphics there, because a first load from an image loader thread aborts the JVM. That creation step probably doesn't touch every lazy native path the loaders use, though. Pixel copying goes through NIO buffers, and the native side most likely resolves its NIO class references on first use. If two loader threads reach that point together, the race can still kill the JVM.

The cheapest fix is to make the warm-up use that path too. I'll chain `copyPixelsToBuffer(ByteBuffer.allocate(4))` onto the 1×1 bitmap, and 4 bytes is exactly enough for one ARGB_8888 pixel. I'd rather do this than add locking around the loaders, since the warm-up pattern already exists and the change stays in this file. I'll update the comment to name the NIO references and the case of two threads decoding at once. The real check is whether repeated launches with several images loading concurrently stop aborting.